The storage layer's public methods carry a stray "2" suffix: getSecuredResourcesForRes2, getPreviousPatchForFile2, insertPatchFileEntry2, initialize2, updateAppStatus2 and others. The names suggest a second variant that does not exist, which confuses readers and callers. The methods should have their plain names again, with every caller updated so the project still builds and behaves the same.

In ResourceEncryptionHandler, the key-rotation loop gets its URL set from resourceStore.getSecuredResourcesForRes2(compId). The patch-unzip path calls getPreviousPatchForFile2 when the destination file already exists, and it records each patched file with insertPatchFileEntry2. The storage methods themselves are also being renamed, to getPreviousPatchForFile and insertPatchFileEntry among others. So these calls have to move to the unsuffixed names in the same change, or compilation breaks. The arguments and the surrounding logic stay untouched. This is a rename only, not a behaviour change, so I am not adding forwarding aliases that keep the "2" names alive.

Other callers need the same treatment: InstallationManager for deleteSecuredResourceEntries, updateBackUpReference, deleteSecuredResourceFileEntry and deletePatchFileEntry, and WorkbenchService for getEventLogs, updateLoginInfo and initialize. I still need to check that nothing calls these methods reflectively or by string, and that getSecuredResourcesForRes has no existing overload it could clash with. A clean build shows whether every call site is done. The existing patch install, uninstall and key-rotation tests should pass unchanged, since the logic is the same.